The SDT serialization classes are cluttered with redundant casts. A boolean expression is cast to boolean, a long result is cast to long, and a value is cast twice to the same type. These make the code noisier and trigger compiler or IDE warnings. Remove them without changing any parsing behavior.

In SdtSdt_Marca, the XML reader sets gxTv_SdtSdt_Marca_Mar_ativa from an expression that is already boolean: two strcmp comparisons joined with ||. It then wraps that expression in a (boolean) cast that does nothing. Clone() casts super.clone() to SdtSdt_Marca twice. The other SDT classes have the same pattern. There is a (long) cast around GXutil.lval, which presumably already returns a long, given that the assignment compiles without the cast. There are also (boolean) casts on similar "true"/"1" checks, and a nested double (short) cast in Fidelizacao.

I drop only the casts that do nothing. One cast in Clone() stays, because super.clone() returns a wider type. One (short) stays in Fidelizacao, because narrowing from long still needs it. That outer cast keeps the wrap-around behavior the comment describes. The parsing semantics do not change: exact "true" or "1" still gives true, and "True" or an empty value still gives false. A test should pin down that behavior, the lval parsing into the long fields, and that Clone returns an equal, independent copy. I also update the Vendedor comment that mentions the cast.